The plan note editing screen does not build in its current form, and its failure feedback is out of step with the rest of the app. It sets up its note fragment with a call on the fragment transaction that is not a real method, and it reports save and delete failures through a helper that other screens are moving away from. The screen should place its fragment in the main container the normal way. When a note fails to save or delete, the user should get the same alert presentation that other activities now use, with the same title and API error text as before.

Right now the plan note activity, on a fresh start where savedInstanceState is null, builds a PlanNoteFragment and hands it to the transaction through a method named `t` with the container id, the fragment and the tag. That name does not belong to FragmentTransaction, and it is unclear what it was meant to mean. Several sibling activities and dialog fragments use the same `t` call in the same spot, and what is plainly intended there is `replace` into R.id.main_container with the fragment's TAG. So I use `replace` here as well. I don't use `add`: `replace` empties the container first, which fits a single hosted fragment, and the other screens that this work touches use it too.

The second issue is error reporting. The save and delete loader callbacks each have two failure branches. One is a non-success response code. The other is the fallback that passes -1 to ApiUtils.getErrorMessage. All four call showErrorMessage with a localized title and the API message. Other screens are moving to a shared UserAlertUtils.showAlert that takes the activity as its first argument, so I switch all four calls to that and import com.elrinix.pco.utils.UserAlertUtils. These calls sit inside anonymous loader callbacks, so I pass PlanNoteActivity.this and not a bare `this`. The title strings and error-message arguments stay exactly as they are now. Only the presentation path changes.

Nothing else in the flow moves. Success still refreshes plan items and finishes, and the in-progress flag is still cleared after both success and failure, so a failed request can be retried. I should confirm that showAlert is safe to call while the activity might be finishing or not resumed. The old helper may have guarded against that, and if the new one doesn't, a late loader result could show a dialog on a dead window. Whether showErrorMessage has other callers before anyone retires it still needs a look.

For testing, I want the activity to show PlanNoteFragment under its TAG on first launch and not to add a second one after a configuration change. A save or delete that fails should show an alert with the matching failure title and the mapped error text, for both a bad response code and a null result, while leaving the activity open.